On the order tab, choosing a status in the subtitle popup sometimes adds the filtered orders under the ones already listed instead of replacing them. This happens after the user has paged down. Picking a filter should always show only the orders for that status, starting from the first page.

When a popup row is picked, FragmentOrder's onItemClick sets the adapter position. It updates status, popuNumber and the subtitle text, then calls inData(). It never touches pullNum, so the request goes out for whatever page the user last loaded. As the old comment says, the result only replaces the list when pullNum is 1; otherwise it is appended. After a load-more, then, a new filter mixes its page into rows of the old status. That page may not even be the first.

The simplest fix is to set pullNum to 1 right before inData(), the same way a refresh starts over. Then the existing replace-on-page-one path handles the rest, and the response handling needs no new branch. I should probably check that the refresh handler does the same reset, so the two paths agree. A test should open the tab, load a further page, pick a status from the popup, and assert that the list holds only that status's orders, with nothing left from before.